The fragment code overrides and calls lifecycle and dialog methods under unclear short names such as O2 and Y3, so it is hard to read or maintain. Fragments like the enable-sending-data dialog should call the standard Android names, and behaviour must stay the same.

In this dialog, onDeclineClick and onAcceptClick each set the data-sending flag on ConnectedHomeSettings and then call Y3(). The "EULA" link branch sends the eula result and then calls Y3() too. The view setup, which builds the toolbar, sits in an override named O2. From how they are used, O2 is the view-created callback and Y3 closes the dialog, but the names hide this. The same pattern of O2, l2 and H2 runs through many other fragments that change along with this one, so probably the base classes now expose the standard names.

I plan to rename the override to onViewCreated, with a matching super call, and replace each Y3() with dismiss(). I will not add wrapper aliases, because keeping the short names would leave the confusion in place. Non-EULA link keys must still leave the dialog open. It still needs a check that dismiss() behaves exactly as Y3 did for this base class. A test should check that accept and decline each set the flag and dismiss, and that the EULA link sends the result and dismisses.